Our post tests never open the comment-message screen, so nothing catches it if that screen stops showing a comment or the post the comment is about. We want a test proving that a comment message shows both the comment text and its post's title.

PostTest already opens screens by route through Community.open and waits for text. For example, the deleted-post test opens the post detail screen and waits for the deleted view to appear. I want the same kind of test for CommentMessageActivity at "/topic/activity/comment/message". That screen probably needs comment_id and user_id as strings. It also needs KEY_INPUT_INTEGER as an int, which Community.open could not pass before, since it took only String pairs. Community is being widened to take string or int extras, so I can pass the int 1 directly and avoid a separate intent builder.

The test should fix two things from the seeded backend data: the post title "孕12周第一次产检" and the comment "恭喜恭喜！". The screen loads asynchronously, so I wait until the post title appears and then assert that the comment text is on screen too. Both checks read Community.text(screen). This does not depend on where each piece sits in the layout.